The link-handling code in the client activity's web client builds and launches a view intent in two places: once for links to other hosts and once for hostless links such as tel: or mailto:. Each copy has its own ActivityNotFoundException handling. Behaviour should stay exactly the same, but the intent launch should live in one place so the two paths cannot drift apart.

The URL-handling method in the web client nested inside ClientActivity ends in two branches. If the host is not null, it creates an ACTION_VIEW intent for the uri, calls startActivity, swallows ActivityNotFoundException so the page stays put, and returns true. For hostless URIs it repeats that same block word for word and then returns true. The two copies are identical, so any later change, such as extra flags or a chooser, would have to be made twice and could easily be missed in one of them.

I will move the intent creation, the try/catch and its comment into a private helper inside the same inner class that takes the Uri, and call it from both branches. Both branches still return true afterward. I keep the host check and the separate early return because the comments describe two distinct cases, even though the outcome is now the same. A test should confirm that both a foreign-host link and a tel: link are handed to startActivity, that the method returns true, and that nothing crashes when no app can handle the uri.